Images loaded from a stream or a byte array come back immutable, so asking them for a Graphics to draw on fails. Decoded images should accept drawing just as images created blank at a given size do. The byte-array loader's second argument should also be named for what it means.

Both createImage overloads call BitmapFactory with default options, so the Bitmap they return is immutable. getGraphics wraps the bitmap in an Android Canvas, and a Canvas cannot be built on an immutable bitmap. That breaks any caller that draws onto a loaded image. One fix is to make getGraphics copy the bitmap into a mutable one on first use. But that keeps two full pixel buffers for a moment and swaps the image's bitmap behind its back. Callers such as Sprite already charge memory for each loaded image, so I would rather decode mutable from the start by setting inMutable in BitmapFactory.Options for both the stream and byte-array paths.

The null handling stays as it is. A stream that cannot be decoded still becomes an IOException. The byte-array overload still checks for null before building the Image. Its second parameter is called imageOffset, but it is passed as the length to decodeByteArray with offset 0. I'll rename it to imageLength. Callers are unaffected by the rename, though a quick check that none pass a real offset is worth doing.

A test should decode a small PNG through each overload, confirm the bitmap reports isMutable(), and draw through getGraphics without an exception. It should also check that undecodable input still gives an IOException on the stream path.